The about-us screen opens the customer-service QQ/WeChat page with bare integers 1 and 2, and a comment warns that swapping them swaps which row shows which screen. Make the mode choice readable and hard to mix up, with no change in behaviour.

Right now AboutUsActivity calls WechatQQActivity.start with 2 for itemThree and 1 for itemTwo. WechatQQActivity reads the "qr_type" extra with a default of 1, shows llQq when type is 1 and llWechat when it is 2, and leaves both hidden for anything else. So the meaning of 1 and 2 lives only in that receiving activity and in a caller comment, and it is easy to pass the wrong one. I'll give WechatQQActivity named TYPE_QQ and TYPE_WECHAT constants, with TYPE_QQ = 1 and TYPE_WECHAT = 2 so the values stay the same. I'll use them for the default, for the branches in onPrepare and for both call sites. Then the caller comment can go.

I'm keeping plain Int constants rather than an enum so the intent extra and start's signature stay as they are. Other callers of start probably need checking too. While I'm in the file I'll rename the misleading verificationCodeClip to clip. A test should pin that the itemThree row shows the WeChat section, the itemTwo row shows QQ, and a missing extra falls back to QQ.